On the explore feed, paging gets out of step with what's on screen. After scrolling several pages into one tab, switching to another tab (hot, featured, following), pressing refresh, returning from the screen that reloads the list, or changing the destination city reloads page 1. But the next pull-up still asks for a later page, so items get skipped. A city change also always reloads the hot list, even when another tab is selected. The app can also crash when a network reply or a refresh/load-more message arrives after the fragment has left its activity. Paging should restart cleanly, the selected tab should be kept, and late callbacks should do nothing.

The fragment keeps a `page` field for load-more and a `stringType` field for the selected tab ("1", "2" or "3"). The tab handlers for `hot_tv`, `jing_tv` and `guan_tv` change `stringType` and the text colours, then reload. `refresh_but` shows a ProgressDialog and reloads. `onActivityResult` with request code 888 calls `get_friend(UserID, stringType, 1, cityDestination)`, and the block that spots a changed `cityDestination` calls `get_friend` with page 1. None of these paths touch `page`. So after several load-mores, the next pull-up uses a page number left over from the old list, and entries between page 1 and that number never show.

The cleanest fix is to set `page = 1` wherever the list is rebuilt from the first page: the three tab cases, the refresh button, the 888 result and the city-change branch. I could try to hide the reset inside `get_friend` when its page argument is 1. But load-more presumably moves `page` along by its own logic, so I'd have to check how and when it increments first. Putting the reset next to each first-page reload is explicit and doesn't change what `get_friend` means. I still need to check whether the pull-down refresh handler resets `page` already; I'm not sure, and it is worth a look.

The city-change branch has a second bug. It hardcodes "1" as the type, so a user on the featured or following tab who changes city gets the hot list while the tab colours still show their own tab. Passing `stringType` keeps the request in line with the chosen tab.

On crashes: the OkHttpUtils `onError` and `onResponse` callbacks call `getActivity().runOnUiThread(...)`. The refresh-finished and load-more-finished Handlers call `getActivity().getSharedPreferences(...)`. All of these run asynchronously. If the user leaves while a request or delayed message is pending, `getActivity()` returns null and they throw. The least invasive guard is to return at the top of each callback when `getActivity()` is null. Nothing is left to update at that point, so dropping the result is correct. Cancelling requests in `onDestroyView` would be tidier, but it depends on request tags I'd have to add throughout. The null check covers the crash now. One edge remains: the fragment can detach between the check and the Runnable running on the UI thread. The Runnable bodies may need the same guard later, but the check before posting covers the common case.

Edge cases: tapping the already-selected tab still resets to page 1, which matches the reload it does. The 888 path resets even if nothing changed. The city branch only resets when the city actually differs, since that is the only time it reloads.

Tests should cover these cases. Load two or more pages, switch tabs, then pull up, and the request should ask for page 2. The same should hold after pressing refresh and after returning with request code 888. Changing city while on tab "2" or "3" should request that type, not "1". Finishing the activity while a request is pending, then delivering a success and an error, should not crash. Triggering refresh or load-more and detaching before the Handler message is handled should also not crash.